The helper that builds the visitor PIN model for the create screen no longer compiles against the current PIN model and Boolean helpers. It should build again and keep its behaviour: a unit lock fills the unit, anything else fills the access point, and the time zone is carried over.

Today getCreatePinModel passes the time zone under the named argument `timezone`. It reads `isFalse` and `isTrue` on the nullable `isUnitLock` as if they were properties. The sibling LockPinListHelper builds a similar pin model with `timeZone` and now `accessPoint`, and calls `isTrue()` and `isFalse()` as functions. ProfileTabObserver also moves to `.isTrue()`. So CreateVisitorPinModel probably expects `timeZone`, and those helpers are extension functions on `Boolean?`. I align the call sites rather than adding a `timezone` alias to the model or property wrappers, so there is one spelling across helpers.

Behaviour must not shift. When `unitDetails` is null, both safe-call mappers yield null, and the time zone falls back to an empty string. I still need to check how `isFalse()` treats a null flag, since a door with an unknown lock state decides whether `accessPoint` is set. A test should cover a unit lock (unit set, no access point), a plain door (the reverse), and a null input (both null, empty time zone).